The EventBus message codes are bare numeric literals repeated across senders and subscribers. In the photo book editor these are 11000001 and 11000002. A typo or a changed number on one side silently breaks the round trip. Each event code should have a single named definition that every sender and listener shares.

In PhotoBookEditActivity, the crop request stores the literal 11000001 under "mark" in the bundle. onMessageEvent then compares ev.getCode() against that same literal, and the exit path posts 11000002 with currentPage for PhotoBookGridViewActivity to pick up. The only thing tying the two ends together is the comment saying onMessageEvent checks the same code, which is easy to break. The same pattern appears in the calendar editor, PageMaker/DownLoader, the cart, and the order and login flows. Some of those use long literals and some use int literals. I'll give MessageEvent named constants, PHOTO_EDIT_MARK and PHOTO_LIST_MARK for this screen, and swap every literal on both sides at once.

A separate enum would mean changing the constructor and getCode(). Named constants on MessageEvent keep the values and the wiring exactly as they are. The constants probably need to be long, because the values go through putLong for "mark". The crop activity probably reads "mark" back to choose which code to post, so it still needs a look. Posts elsewhere, such as 10002 in GoodsSelectDetailActivity, stay as literals for now. A test should check that each named constant equals its old number, so that the existing round trips keep working.